Test helpers for searching, reading search results, reading the latest link dialog's page and pressing the back key live as static members of one test class, JobsTest. Another test class, RulesTest, reaches into JobsTest to use them, and it repeats the dialog-reading code inline instead. This ties two unrelated test classes together and invites more copies of the same code. These helpers should be shared, so that any test class built on the common test base can call them directly. The behaviour of the tests must stay exactly as it is.

JobsTest now holds four static helpers. `dialogHtml` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and returns the html of its `webview_dial` WebView. `search` starts FindActivity with an ACTION_SEARCH intent carrying the query. It then idles the main looper and sleeps 10 ms per round, up to 500 rounds, until the list becomes visible. `results` collects the list's items as strings, and `back` dispatches a back key down and up. RulesTest calls `JobsTest.search`, `JobsTest.results` and `JobsTest.back`, and it spells out the dialog cast and WebView lookup itself. The reason is simply that the helpers were written inside one test class and not in the base class both extend.

I'll move all four into AppTestBase as protected static methods, next to the existing helpers they depend on: `start`, `list` and `html`. Keeping them in JobsTest and only widening their visibility would leave RulesTest coupled to another test class. A separate utility class would also work, but every caller already extends AppTestBase, and the helpers need `start`, `list` and `html` from there. The bodies stay identical, including the 500-round wait and the early exit when the list is already visible, so timing behaviour doesn't change.

Other changes that come with the move:
- AppTestBase needs imports for AlertDialog, SearchManager, KeyEvent, View, ShadowDialog, ArrayList and List.
- JobsTest drops the AlertDialog, SearchManager and KeyEvent imports it no longer uses.
- RulesTest calls the helpers unqualified, replaces its inline dialog code with `dialogHtml()`, and drops its AlertDialog import.

No new test is needed. The existing JobsTest and RulesTest tests serve as the check. They must still compile and pass unchanged: the empty search, the title ordering, the combined sign dialog and the back-navigation scroll restoration.